The background tracking service keeps its two polling timers, and the tasks scheduled on them, in names like t, vt, ttt and vs. These say nothing about which API each one polls. That makes the scheduling and shutdown code hard to follow. The names should state their purpose: the vehicle-list poll and the summary poll. Behaviour must stay exactly as it is.

In BackgroundTrackingService, SetAllApisTimer creates two Timers, each with a TimerTask. One runs AsyncVehicleLists at the VehicleListApiServiceInterval pref. The other runs AsyncVehicleSummary at the SummaryApiServiceInterval pref. Both prefs are multiplied by 1000, and both timers start with a delay of 0. onDestroy cancels both timers, but the null check looks only at t. Nothing is wrong at run time. The trouble is that t, vt, ttt and vs force a reader to trace each name back to its task. I'm renaming the fields to vehicleListTimer and summaryTimer, and the locals to vehicleListTask and summaryTask. The same kind of cleanup is going into other classes at the same time, such as LST_TEST becoming LST_TRAIL and saveme becoming signInButton.

This is a pure rename. The schedule calls, intervals, delays and the existing comment about zero periods stay as they are. The onDestroy guard also stays as is: it checks only the first timer before cancelling both. That is fine, because both timers are assigned together in SetAllApisTimer. Reshaping the guard is outside a rename. The fields are package-private, so I still need to check the rest of the package for any use of t or vt before the old names go. No new tests are needed beyond compiling. A test would confirm both APIs are still polled at their own intervals and that both timers stop when the service is destroyed.